The cigarette item's right-click handler computes the player's block coordinates into locals that nothing reads. The same kind of leftover locals appears in other item and entity code. Dead code like this clutters the handlers and hides what they actually do. Remove it without changing any behaviour.

In func_77659_a, the handler sets partialTicks to 1.0F. It then interpolates the player's previous and current position into i, j and k, adding 1.62D to the height. With partialTicks at 1 the interpolation just returns the current position. Nothing after it probably reads i, j or k, since the server branch runs a give command as the player. I need to confirm that the rest of the method has no reference to these names before deleting them. The comment about partialTicks only explains that computation, so it goes too. The super call and its result ar stay as they are.

The same cleanup applies elsewhere. The dirt armour's onArmorTick bodies hold unused x, y and z. The AK47 projectile and item code has unused world, entity and player locals, and it inlines playerX, playerY and playerZ into the floor calls. Behaviour must stay identical, so no test should change. A compile plus a quick in-game use of the cigarette should confirm the give command still runs on the server.